The onboarding members screen no longer compiles. The shared UI components it uses have changed their parameter names, and the string resources have been renamed to snake_case with an onboarding_ prefix. The screen still calls them the old way. It needs to build again against the current component and resource APIs, and its behaviour should stay as it is: the same title, text field, list colour and "name already used" dialog. This matters because onboarding sits in the shared module, so one stale screen blocks the whole build.

MembersScreenContent still uses the old call surface throughout. It passes backgroundColor to the lazy list container and value to AppTextField. SingleButtonDialog gets isVisible and onDismiss. The header text reads Res.string.members_title. Other onboarding screens are already moving to a unified vocabulary: color for the list background, visible and onDismissRequested-style names for dialogs, and snake_case resource keys such as choose_picture_title and add_name_title_group. So this file is probably just stale, and the components and resource table are now the source of truth.

The fix is mechanical and local. I rename the arguments to color, textFieldText, visible and onDismissRequested. I switch the import and usage to onboarding_members_title. I keep every value being passed the same, including onDismissNameAlreadyUsedDialog for both dismiss and button click, so the flag is still cleared either way. I won't add shims or overloads that accept the old names in the components. That would keep two vocabularies alive, and the sibling screens are already dropping them. Whether onboarding_members_title holds the same text as members_title still needs a look in the strings file. A screenshot or UI test should confirm that the title renders and that the dialog shows and hides from state.isNameAlreadyUsedDialogVisible. Mostly, though, compiling is the real check here.